A route search runs as several requests, and a fuel stop near the end of one request and the start of the next comes back from both. The stop then shows up twice in the route results list. Each stop should appear only once, and the list should still be sorted as before.

Today the route search gathers the results of its chunked requests into powerSearchResult, sorts that with _sortBy, and copies it into _results. Nothing removes entries that overlapping requests both returned. Stops near a boundary between requests therefore show twice in the list. That is confusing, and it can push other stops further down.

I'll build a fresh list that keeps each stop on its first occurrence, checking membership with contains. TMPrice equality compares ids, so contains finds a repeated stop. I'll then sort that list and assign it to _results. Filtering before sorting keeps the sorting step the same. A linear contains check is quadratic, but route result sizes are probably small enough that this doesn't matter. A hash set would depend on hashCode agreeing with equals, and I'd still need to check that. A test should pin down that a stop returned by two requests appears once, and that the results stay in _sortBy order.